A request made with makeRequest never gets its answer back. The call waits out its timeout and returns null even when the responder has replied on the response topic. Callers need the matching response returned as soon as it arrives, so that request/response between services works.

In makeRequest, the waiting loop only sleeps and swallows InterruptedException. After the loop it returns null, so as far as I can tell nothing ever hands the received response to the caller. Messages reach the service through its own CustomMqttCallback subclass, which makes the talker and the caller's callback separate. The talker needs somewhere the callback can record what arrived and the loop can look. I'm giving each MqttTalker a ResponseJournal, exposed through getResponseJournal(). The callback records each RemoteMessage by topic and messageId. After each sleep, the loop asks for a match on the response topic and the request's id. I use one journal keyed that way, not a single "last response" field, so that overlapping requests and unrelated traffic on the same topic don't collide.

The lookup removes the entry, so a response is returned only once. If nothing matches before the timeout, the method still returns null. Entries nobody asks for have to expire somehow. The journal probably uses a scheduler thread for that, so programs should exit explicitly. The example and the test callbacks must record into the journal. A test should show a round trip returning the response with the request's id.